Every relation service hands its base class a complete listing query, repeating the same "select … from t_relation r … where r.product_type = ?" skeleton with only the columns and join differing. Make each service declare just what is specific to it, so the shared skeleton lives in one place and cannot drift.

Today UserTermServiceImpl passes BaseRelationServiceImpl a full SQL string: the select of master_id as user_id, slave_id as term_id and t.name as term_name, the left join to t_term, and the product_type filter. The user-user, user-organization and user-class services each repeat that skeleton. The only parts that differ are the projected columns and the optional join. So I have each constructor pass those two pieces, columns and a join fragment, and let the base class assemble the query. The class service passes an empty join.

This depends on the base class gaining a constructor with that signature, which probably also builds the listSql field that the class service now uses for paging. I'll update every subclass together, and check that the join fragment's leading space concatenates cleanly. The Javadoc collapses to a single line. A test should confirm the term listing still yields user_id, term_id and term_name filtered by product type.